On the player profile screen, deleting a player leaves the player pages wrong: old pages stay next to the freshly loaded ones. The music and sound buttons also store the opposite of the state they show after a tap. Both should match what the user sees.

When a player is deleted, the handler lowers playerCount and calls loadPlayers(true), but the flipper still holds every old page. loadPlayers probably adds pages without clearing, so stale or duplicate pages pile up beside the new ones. I clear playerFlipper with removeAllViews before reloading so the pages are rebuilt from scratch. On a device the ViewAnimator goes back to page 0 once it is emptied, and the rebuild relies on that. Robolectric keeps the shown page instead, so the tests need a shadow that resets it to page 0. A test should delete a player and check that the page count and the shown name are right, including the case where the last player is gone.

The audio and sfx click handlers set app.hintsEnabled (used as the music flag here) and app.sfxEnabled to the inverse of isSelected(), then toggle the selection further down. That selection apparently marks the muted state, so the old value is the new on/off state and the inversion is backwards. For music, engine.setMusicEnabled gets the wrong value too. I take isSelected() as it is and leave the toggling order alone. Tests should tap each button and check that the flag matches what the button shows.